The conversation fragment calls its utilcode helpers through short, unclear names such as `v_2.w`, `c0.G`, `b0_2.g` and `KeyboardUtils.j`. Nobody reading the screen can tell what they do without digging into the library, and the same helpers appear under the same unclear names in other screens. The fragment should use the library's own descriptive helpers for dp-to-pixel conversion, file extensions, reading file bytes and hiding the keyboard. Layout margins, keyboard behaviour and the voice and image message payloads must stay exactly as they are. Only readability and maintainability should improve.

The fragment uses utilcode in several places under names whose meaning is unclear. `v_2.w(10.0f)` and `v_2.w(16.0f)` set the top margin of the user card and the left, right and top margins of the civilization-pact tip header. `KeyboardUtils.j(requireActivity())` runs before the half-screen recharge sheet opens. In the voice path, `c0.G(strUri)` supplies the subtype in the `data:audio/...;base64,` prefix and `com.blankj.utilcode.util.b0_2.g(strUri)` returns the bytes that `EncodeUtils.base64Encode2String` encodes. `sendImgMsg` uses `c0.G(uri)` the same way for the `data:image/` prefix. From how they are used, these are probably dp-to-px, hide-soft-input, file-extension and read-file-to-bytes helpers. The names themselves say none of this, which is the actual problem.

I'm mapping each call to the descriptive utilcode API that matches its use. Margins use `ConvertUtils.dp2px`, the keyboard call uses `KeyboardUtils.hideSoftInput`, the prefix subtype uses `FileUtils.getFileExtension`, and the byte read uses `FileIOUtils.readFile2BytesByStream`. I'm not adding wrapper functions or local helpers, because that would add yet another layer of names. Calling the well-known library names directly is the clearest fix. The other screens in this cleanup do the same thing. MomentPublishActivity, the profile gallery item and MomentAdapter switch to `ConvertUtils.dp2px`, `FileUtils.deleteAllInDir`, `KeyboardUtils.hideSoftInput` and `ActivityUtils.getTopActivity`, so I keep to that naming.

The main risk is a silent change in behaviour. The data URI prefix only stays intact if `getFileExtension` returns the bare extension with no leading dot, exactly as the old call did. Otherwise the server would receive something like `data:audio/.aac`. I also need to confirm how it handles a path with no extension. `readFile2BytesByStream` returns nullable bytes, and that still feeds `base64Encode2String`. The null case should behave as it did before, but that needs a look. Because I replace the fully qualified `b0_2.g` call with a bare `FileIOUtils`, I also have to make sure `FileIOUtils` resolves through an import in this file. The imports of `c0` and `v_2` become unused and go away, and `FileUtils` and `ConvertUtils` come in.

A test should check that the margins come out to the same pixel values for 10 and 16 dp. For sample paths, the audio and image prefixes should read exactly `data:audio/<ext>;base64,` and `data:image/<ext>;base64,`. The Base64 body of a known file should match its encoded bytes. Opening the recharge sheet should still dismiss the keyboard before the throttle check.